Deferred UI work in the IRC dialogs and panels is queued through several differently named helpers: invokeLater, runLater, runSafely and execute. Each call site needs a check of which behaviour it gets. All deferred teardown and dialog work should go through one consistent deferred-execution entry point, so the behaviour is predictable and easy to review.

In FavoritesDialog.dispose, when the dialog is initialized, favoritesPanel.dispose() is wrapped in a Runnable and handed to SkinDialogs.invokeLater. Other dialogs and panels do the same thing through SkinDialogs.runLater, runSafely or execute, and their comments describe slightly different guarantees. I want one entry point, so I am pointing them all at ComponentLayout.invokeLater from the layout package. Keeping some call sites on SkinDialogs would leave the split in place. For this file the change is only the import and the call. The initialized guard and the deferred panel dispose keep the same shape.

The other call sites need more care. Anything that was runSafely or execute may not have been deferred before, and it will be now. That means super.dispose() can run before listener removal in those dialogs. The comments that name runLater or runSafely also need a look. A test should check that favoritesPanel.dispose is called only after the queued task runs, and is never called when the dialog was not initialized.